The collage mask code has several interfaces called LayoutListener in different packages, and their callbacks don't match. Cells, divider strips, line handles and plain rect layers don't share one contract, so neighbours can't be linked to a cell by side in a consistent way. All of these parts should implement one interface that links neighbours per side (top, bottom, left, right). Image cells should keep forwarding those links to their delegate listener.

ImageLayout currently imports LayoutListener from the listener package under app.photo.editor.collage.lib.core.mask. It overrides four callbacks: addLayoutChild, moveLayoutChild, rotateLayoutChild and scaleLayoutChild. Each one passes the child to layoutListener, but only when that field is not null. The names suggest add, move, rotate and scale, yet the layout builder links neighbours side by side. RectLayer also uses its own attach, detach and child names, so every part speaks a different vocabulary. I want ImageLayout to implement the same single interface as the divider strips and rect layers. An adapter would keep two parallel interfaces alive, so I prefer to switch the import and rename the overrides. The pairing is addLayoutChild to linkTop, moveLayoutChild to linkRight, rotateLayoutChild to linkLeft and scaleLayoutChild to linkBottom. The forwarding body and the null guard stay exactly as they are.

The shared interface also asks for getName, setLocationRect, copyLocationRect and the four adjust methods. I still need to check that ImageLayout or its parent class supplies these. Subclasses such as LinePathImageLayout, and any callers of the old names, will need updating too. A test should link each side on an ImageLayout and check that the delegate receives the same child on the same side. It should also check that nothing fails when no delegate is set.